Lab rows keep their primary key in a field whose name differs from the `id` column it maps to, and other entities each name theirs differently. Every entity's key field should match the `id` column, so shared code and callers can read it the same way.

The Lab entity's key field is being renamed to match the `id` column, and this adapter still reads `entity.labId` in three places. For DELETE, the only placeholder is position 1, so the key goes there. For the full update, the key is bound at position 1 as the first column, and again at position 29 for the WHERE clause, after `updatedAt` at 28. Each site binds NULL when the key is null and otherwise uses bindString. Once the field no longer exists under the old name, all three sites stop compiling. So I point each one at the new field and keep the null handling and the positions exactly as they are.

A null key still binds NULL at 29, and that matches no row on update, so that behaviour stays the same. The insert adapter's Lab binder and the Vital, MailMessage, Allergy and Appointment binders also need the same switch to `id`. Any other reader of the old field names still needs a look. A test should check that updating and deleting a Lab by key affects only the intended row, and that an update with a null key changes nothing.